The terms detail screen still reaches its views through four separate helpers, ViewDispatcher, WebViewDispatcher, WebContentDispatcher and TextDispatcher. Each exposes its own constants for what are basically the same reflective view calls. Other screens and adapters are being moved onto one common invoker, and this activity should follow. Once it does, the fragmented helpers can eventually go away, and anyone reading the screen sees one entry point. Behaviour must not change. The text and web views should toggle visibility, load their content and scroll exactly as they do today for every terms type.

Today the activity switches on the terms type and, in each branch, makes the relevant view visible through a dispatcher call. The text branches (1 and 3) use ViewDispatcher with its VISIBILITY constant on textViewTerms and then read an asset into the text view. The web branches (2 and 4) use WebViewDispatcher.VISIBILITY on webViewTerms and then WebContentDispatcher.LOAD with a decoded string argument. In setup, TextDispatcher.MOVEMENT_METHOD installs a ScrollingMovementMethod on the text view, and the confirm button simply finishes. So four helper classes are in play for four kinds of call.

The need is consistency, not a fault. The sibling files moving in the same effort already route through MethodInvoker. SalesDepositDetailAdapter moves from AnimationHelper and CallRouter to it, SettingShopOptionActivity from CheckBoxInvoker, and IntegrityListAdapter from ExtraCallDispatcher and DataCallDispatcher. Keeping this activity on its own helpers would leave it as an outlier and block removing those classes.

My plan is a straight swap. Every call becomes MethodInvoker.dispatch with the same receiver and the same argument array, and the constants become MethodInvoker.VISIBILITY, MethodInvoker.LOAD and MethodInvoker.MOVEMENT_METHOD. I keep the argument arrays untouched, including the computed sizes and slot indices built from decoded strings. Rewriting them as literals is a separate concern and would risk changing behaviour I don't fully understand. I also leave the asset reading, StringDecoder calls and exception logging alone. One thing I need to verify is that MethodInvoker has a dispatch entry point here. IntegrityListAdapter calls MethodInvoker.invoke, while the other two files use dispatch. Whatever the method is called, it has to accept a nullable receiver, an index and an Object array.

The subtle point is that VISIBILITY used to live in both ViewDispatcher and WebViewDispatcher. Folding them into one constant only works if the unified entry resolves setVisibility on View, so it covers both TextView and WebView. LOAD must still map to loadUrl with a single String. MOVEMENT_METHOD must map to setMovementMethod on TextView. Because the arrays are built at runtime, a wrong index or arity won't fail at compile time. It would surface as a reflection error, or as a silently hidden view, so I need to check that each MethodInvoker constant's declared parameter types match these arrays exactly.

Beyond this file, MethodInvoker probably needs VISIBILITY, LOAD and MOVEMENT_METHOD entries if they don't already exist, alongside the ones other files now reference, such as GET_CONTEXT, SET_TEXT and PARSE_COLOR. After every caller migrates, the old dispatcher classes can be checked for remaining uses before deletion. I also need to look at whether any proguard or keep rules reference the old helper names.

For testing, an instrumented test should open the activity with each terms type, 1 through 4. For types 1 and 3 it should assert the text view's visibility and that it holds a ScrollingMovementMethod. For 2 and 4 it should assert the web view is visible and that a URL load was requested. A small unit test on MethodInvoker that resolves each new constant against a plain View, TextView and WebView would pin the index-to-method mapping, so a future reorder of the table doesn't quietly break this screen.